Across the codebase, parameter and local names like paramType, paramObject and localField hide what the values are, which makes the code harder to read and review. They should get descriptive names without any change in behaviour. In TypeToken, that means the constructor parameter and the equals parameter.

In TypeToken, the constructor takes a Type called paramType. It null-checks it, canonicalizes it into this.type, and derives rawType and hash from that. equals takes paramObject and compares canonical types when the argument is a TypeToken. The names say nothing useful, so I'll rename them to type and other. Those match how the values are used and follow the usual Java convention for equals. Inside the constructor, the parameter named type shadows the field, but the body already writes to the field through this.type. Every read of the argument has to use the bare name, and every field access has to keep this., or the logic quietly changes.

This is part of a wider rename in other classes too, so those need the same care. A field assignment like activity = paramActivity has to become this.activity = activity. Public signatures keep their types, so callers don't change. For tests, I want existing equality and hashCode tests for TypeToken to still pass, and a null Type to still throw.